On the offer item selection sheet, tapping a background button inside a snippet list does nothing. The page only reacts to taps on the snippets themselves, by scrolling the tapped item into view. A background button's click action should be carried out from this sheet, the same way other pages carry out their actions, so that those buttons actually work.

Today `OfferItemSelectionSheetFragment` implements `BaseSnippetInteractionProvider` with only `onSnippetClicked`, which finds the item in `listAdapter` and smooth-scrolls `recyclerView` to it. The interface is gaining a callback for a list's background button that takes a nullable `ActionItemData`. It is probably abstract, since even the anonymous provider in the smooth-scroller test has to implement it. So every implementer must handle it: fragments, the cart base, the search pages, view-model providers and helper callbacks.

This sheet has a real screen, so I resolve the action through `ActionItemResolver.resolveActionItem` with the host activity and `fragment = this`. That way anything the action opens is tied to this page. The app-level communicator is meant for providers like `ResMenuCartViewModel`, which have no screen. If the sheet is detached and `activity` is null, the tap is dropped. A null `clickAction` is passed straight on; whether the resolver tolerates null still needs a look. A test should check two things. A tap while the sheet is attached reaches the resolver with this fragment. A tap after detaching does nothing and does not crash.